The click handler opens the challenge year picker and checks whether "all" is selected. It does this through the LayoutIds and StringIds holder classes rather than the app's generated R class. Other screens are moving to R.layout and R.string references. This file should follow, so resources resolve in one consistent way and the holders can eventually go away.

In the case for ChallengeMonthListActivity, ClickDispatcher3 builds the year-select dialog from LayoutIds.dialog_challenge_year_select_layout. It also decides whether the "all" row is highlighted by comparing the header text with activity.getString(StringIds.all). Those holder classes duplicate what the generated R class already provides. Other files in the same effort are switching to R.layout, R.string and R.drawable, importing com.no.color.cn.R. This file already uses R.drawable.explore_daily_circle_bg, so R is probably already available here. I still need to confirm the import is there.

I only swap those two references. The resource names stay the same, so the dialog layout and the localized "all" comparison behave exactly as before. ColorIds.challenge_list_year_text_color is still referenced. Whether it should also move to R.color needs a look, but that falls outside this step. If the old holders end up unused in this file, their imports should go. A check should confirm that the dialog still inflates with its custom view and that selecting "all" still highlights allYearView.